BaseActivity and BaseFragmentNew carry several alias methods that do the same thing: setLoading, dismissLoading, dismissProgress, showError and showMessage. HttpRequester also offers both post and send. Callers mix these freely, so the code reads inconsistently. I want a single name per operation so that screens like AddAddressActivity read the same way and the helper surface stays small.

In BaseActivity, setLoading only forwards to showLoading. dismissLoading and dismissProgress only call hideLoading. showError and showMessage only call showToast. BaseFragmentNew repeats the pattern, with dismissLoading, showMessage, and sendRequest as a thin wrapper over requestData. None of these aliases adds behaviour, so they should go and each caller should use the canonical method. In AddAddressActivity, setLoading(false) becomes showLoading(false) and dismissLoading becomes hideLoading. Each showError call, whether it takes a String message or a string resource id, becomes the matching showToast overload. HttpRequester.post and App's HttpRequester.send become HttpRequester.request. I still need to check that request takes the same arguments and routes success and error to the same listeners.

The flow itself must not change. Loading is still hidden in both the success and the error callback, the error text still comes from errmsg or the string resources, and finish() still runs only when errcode is 0. Once the aliases are deleted, the compiler will flag any caller I missed, including fragments that use sendRequest and the BaseActivity path that used showMessage. A quick test should confirm that a failed update shows the toast and hides the loading dialog.